The screen binding classes, including the reports screen, menu report, user communities and social settings bindings, implement an interface and call a lookup helper whose names (a_2, b_2.a in package t0) are unclear. Code written against the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the helper does. Each binding should behave as a normal AndroidX view binding, with the same views found, the same failure when a view is missing, and the same root. That lets shared code and tooling that expect standard bindings work with these screens.

Today ReportsScreenBinding implements a_2 and holds a LinearLayout rootView. Its bind logic runs inside a labelled missingId block. For each child (app_bar_layout, empty_state_container, empty_state_label, fragmentContainerWidgets, navigation_title, rvReports, search_icon, toolbar) it first assigns id, then calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block on null. The id is assigned before each lookup so that whatever follows the block can report which view is missing. Two field names differ from their ids: fragmentContainerWidgets is stored as widgets and rvReports as reports.

The need is the contract, not the lookup logic. a_2 and b_2.a are unclear names that no outside code would know to accept. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. Before I swap them I need to confirm two things. First, b_2.a should behave the same way: search the root's descendants for the id and return null when nothing matches. Second, a_2 should declare the same root accessor that ViewBinding requires, so the existing getRoot satisfies the new interface without changes. I could call rootView.findViewById directly, but findChildViewById is the helper that standard bindings use, and it keeps these classes matching what readers expect. Keeping a_2 and making it extend ViewBinding would leave the unclear name in place, so I prefer to replace it outright.

The edge cases stay as they are. Null still breaks out of missingId, the casts are unchanged, and each id assignment still comes before its lookup, so the missing-view report names the same view as before. Only the imports, the implements clause and the lookup call change in each file. The same edit applies to MenuReportBinding, UserCommunitiesBinding, SocialSettingsBinding and the other bindings that use a_2 and b_2. Anything declared against a_2, such as base fragments or adapters, probably needs to move to ViewBinding as well. I still need to check that code, and also that the androidx viewbinding artifact is on the module's classpath. If nothing refers to t0 afterwards, it may be possible to drop it, but that needs a search first.

A test should inflate the reports layout, bind it, and assert that the result is a ViewBinding, that its root is the passed LinearLayout, and that widgets and reports point at the fragmentContainerWidgets and rvReports views. A second case should remove one child, such as search_icon, and assert that binding fails with an error naming that id, the same way it failed before the change.